The dynamic feed adapter is cluttered with throwaway local variables that exist only to hold a cast result before passing it on, for example in the journey and travel-news branches. The comparator in the user travel-news list has the same pattern. The code should read more directly, with identical behaviour: same casts, same loading calls, same sort order.

In the adapter's type-dispatch block, the 1100 branch casts `bean.getObj()` to `Journey`, stores it in `jny`, and passes it straight to `loadJourney`. The 1102 and 1106 branches do the same with `TravelNewBean` and `tn` before calling `loadTravelNewBean`. None of these locals is used again in its branch, so I can cast inline at the call site. The cast still happens at the same point, so a wrongly typed object still fails the same way, and a null `getObj()` still reaches the loader as null. I am inlining rather than adding a helper that casts and loads, because each branch already has its own loader call and a shared helper would only hide the type mapping.

In `UserTravelNewListView` the comparator copies `lhs` and `rhs` into `a` and `b` and then compares `b.getPubTime()` with `a.getPubTime()`. I will pass `rhs` and `lhs` directly and keep that argument order so the sort stays newest first. A check should confirm that each feed type renders as before and that the list ordering does not change.